Several local variables in the music fragment's network response handlers have names that are hard to read: the parsed response object is called `obt`, a single category entry is `da`, the collected category list is `mData` (which looks like a member field), and the per-section grid adapter is `adapter_comment` although it has nothing to do with comments. These handlers parse the music list, categories, per-category sections and banner. Please give these locals names that say what they hold, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

The fragment has several OkHttp-style callbacks that take a response string and build a Gson instance with `LongDefault0Adapter` registered for both `Long.class` and `long.class`. In two of them, the music list handler and the banner handler, the response is first parsed into a `JSONObject` held in a local named `obt`. Its only use is the check that `optString("data")` is not the empty string, and only then is the full response deserialized into `MusicListBean` or `BannerBean`. The name `obt` says nothing about its contents, so I will call it `result`. It is the parsed top-level response, and `result` is short and clear.

The category handler parses the response into `jsonObject` and pulls the `data` array. It then loops over the entries, casting each to a `JSONObject` called `da`. It fills a `MusicTypeBean.DataBean` through `optInt` and `optString` for id, title, imgpic, imgpic_link and simgpic_link, and adds the bean to a local list called `mData`. After the loop, `musicTypeList` is cleared and refilled from that list in place, and a new `AdapterMusicType` is set on `grid_type`. The `m` prefix on a local is misleading because it reads like a field. In the category code that I am renaming, `mData` is declared inside the handler, so I will call it `types`. The loop element becomes `item`. I am keeping `jsonObject` and `data` as they are. `data` already describes the array, and renaming the outer object would widen the change without adding much.

In the per-category section handler, the code builds a `HomeGridAdapter` from the list data with 3 as the row count and assigns it to `gridview`. The local is named `adapter_comment`, probably a leftover from code that was copied elsewhere. I will rename it to `categoryAdapter`, which matches what the section shows. It stays a local, because each response creates a new adapter anyway.

I considered a larger cleanup: pulling the repeated Gson builder into a shared helper, or replacing the `optString("data").equals("")` checks with a null check on the deserialized bean. Both would change structure, and the second could change behaviour when `data` is present but empty or of an unexpected type. The request is for readability with identical behaviour, so I am limiting this to renaming locals. I will leave comments, log tags such as "MT", control flow and adapter construction untouched.

The risk is small but real. Each new name must not shadow or collide with another variable in the same lambda or anonymous class scope. `result`, `types`, `item` and `categoryAdapter` need a quick check against enclosing fields and parameters, since a field named `result` or `types` could be shadowed without anyone noticing. Every reference also has to be updated. In the category loop that means all five setter calls and the `add`, and the later `addAll` into `musicTypeList`. No other file refers to these locals, so nothing else needs to change.

No behaviour changes, so a test does not need new assertions. The existing behaviour is still worth pinning down, if a harness exists for feeding canned responses. An empty or missing `data` must leave the list and banner untouched. A category array with incomplete entries must still produce one bean per entry, with defaults of 0 and "". `musicTypeList` must keep the same instance after a refresh. A clean compile with no new warnings about shadowed names is the main check.